When a request is made with a token that names its data class directly, the response's data does not come back as that class. Code that reads fields from it, such as a customer's msisdn, fails. Such responses should be read into the named class, like any other typed response.

In the non-string branch, the parser hands Gson whatever `type.getType()` returns. For an ordinary anonymous TypeToken subclass, that is the fully resolved `EaseResponse<Foo>`. A `DataTypeToken`, though, holds its data class only as the variable T, so its captured type probably leaves the data field unresolved. Gson then builds a generic map for `data`, and the first typed read, like `getData().getMsisdn()`, fails with a cast error. The token does know the real class through `getDataType()`. So for that case I build `TypeToken.getParameterized(EaseResponse.class, dataType)` and hand Gson that type instead. Every other token keeps using its own `getType()`.

I am keeping the fix at the parse site rather than changing what `DataTypeToken.getType()` reports, because other callers may rely on that value and I have not checked them. The null fallback to a fresh `EaseResponse` and the status-code assignment stay as they are. A test should feed `ResponseParser.parseResponse` a `DataTypeToken` for `CustomerInfo` with status 200 and JSON whose `data` has an msisdn, then assert the msisdn is read back as a typed field.